On the live wallpaper details screen, a banner that fails to show for its placement does nothing, even when it is reported as not skipped. On the theme details screen, the same failure opens that placement's native monetization banner. Live wallpapers should behave the same way: a failed banner should take the user to the native monetization banner for its placement, such as "get_premium_live_wallpaper". Without this, a user who taps a locked live wallpaper while its banner fails hits a dead end instead of being offered premium. The navigation tests should cover this case as well.

The route tests cover only the theme details case. They open "theme_details_route/minimal/theme_blue" and wait for the themes title. They then emit DontSkip(CustomPlacement("get_premium_theme")) on the BannerViewModel's errorFlow from a separate thread, because emit can suspend, and wait until the route changes. Finally they check that "monetization_banner_route/{placementId}" is on top with "get_premium_theme" as its placementId argument. The live wallpaper details content reacts only to OpenLiveWallpaperScreen from its navigation events. Nothing there listens for banner errors, which is why a failed banner leaves the user stuck.

The screen fix belongs in LiveWallpaperContent. I will add a second LaunchedEffect keyed on the view model. It collects viewModel.snInteractor.errorState and, when the value is a DontSkip, calls onOpenMonetizationBanner with MonetizationParams built from the placement id's key. Other error values should not navigate. I am keeping this collection separate from the navigationEventsFlow one so that neither blocks the other. I still need to check that buildNavHost actually passes onOpenMonetizationBanner to this content the way it does for theme details. I also need to confirm that the interactor's errorState is fed by the same BannerViewModel errorFlow the test emits on.

In the test class, the theme test body is exactly what the live wallpaper test would need, with a different route, title and placement. I will extract that body into a private helper that takes the route, the title to wait for and the placement. It records the route shown before the error, emits the error, waits for the route to differ from that recorded route, and returns the new route paired with its placementId argument. Recording the route at runtime replaces the hardcoded theme route pattern in the wait, so the same helper works for both screens. Returning a pair lets each test be a single assertEquals. The thread join keeps its 5_000 ms bound so a stuck emitter cannot hang the test.

The new test opens "live_wallpaper_details_route/Nature/w1" and waits for the "Nature" title. It then reports "get_premium_live_wallpaper" and expects the monetization banner route with that placement. The test should pin down both the destination and that the placement key passes through unchanged, not just that the screen navigated somewhere. I will also extend the class doc comment to mention the live wallpaper details.